The listener that reacts to focus changes on the visit list's search field does not build against the current view model and visit model. It reaches into fields directly and calls helper methods with unclear names, so neither the search focus behaviour nor the search analytics can be relied on. The wanted outcome is that it uses the public accessors of the view model and the visit model plus the standard Kotlin library. Focusing, unfocusing and the tracked search events should behave exactly as the surrounding comments describe, including the edge cases they spell out.

Today SearchFocusListener treats VisitViewModel and Visit as if their state were plain public fields. It reads searchFocused, featureFlags, searchTerm, visits, visitAnalyticsEvents and visitFilter straight off the view model. It drives the LiveData through single-letter methods such as j and d, and reads accountChallengeId, accountId and accountName off each Visit. VisitViewModel is a Kotlin class, so Java can only reach its properties through generated getters. The string and collection work also goes through calls like al0.m_2.q, al0.q.H and zh0.x_2.H/V, whose names say nothing about what they do. That code can't be kept in step with the model, and it is hard to check against the comments that describe it.

My plan is to rewrite every access as a getter call and to use getValue and setValue on the LiveData. Two of the names the listener needs, visits and searchFocused, don't exist on the view model yet. I'll add them as read-only properties there: visits backed by filteredVisits, and searchFocused backed by expandSheet, because focusing search should expand the sheet the same way a new visit does. Renaming the existing backing fields would spread the change to other callers, so the new properties only forward to them. I still need to check that getFeatureFlags, getSearchTerm, getVisitAnalyticsEvents and getVisitFilter already exist with those names, and that Visit exposes getters for its three account fields.

For the helpers, I'll go to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and read their behaviour from the call sites. The first guards a non-blank term, so it becomes isBlank. The second is a case-sensitive substring search from index 0 compared against -1, so it becomes indexOf with ignoreCase false. The last two dedupe the matched field labels and join them, so they become distinct and joinToString. For the join I'll pass the standard defaults explicitly, because Java can't use Kotlin default arguments: a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Adding small local helpers instead would only bring the same obscurity back under new names.

The edge cases have to survive unchanged. A null or blank search term tracks nothing. A null visit list counts as having results; only a non-null empty list fires trackPocSearchFailed. When matching a visit, the challenge id wins over the account id, and it also decides whether the label is "ChallengeId" or "AccountId". An empty key skips the id match for that visit, and an empty account name skips the name match. Both are lowercased with the same locale before comparing with query. A null filter is reported under ALL_VISITS' analytics name. On unfocus, the add-visit button comes back only when BDR_PORTFOLIO is on. The 250 ms drawable transitions stay as they are.

Other code moves with this. The visits observer in the list callbacks gets the same treatment with LiveData and getters. HideLoadingOnError and StopShimmerCoroutine become usable from there, which is why they lose private. The search toolbar binding gains the overlay view that fades while search has focus. The imports in this file grow to include StringsKt and CollectionsKt.

A test should pin down the analytics on losing focus. A blank term should track nothing, and an empty visit list should call trackPocSearchFailed with the term. A null list should take the results path. A term matching both a challenge id and a name across several visits should report "ChallengeId, Name" once each, with no duplicates. Another case should check that a null filter falls back to the ALL_VISITS name. On gaining focus, searchFocused should become true and the add-visit button should be hidden.